The coroutine-style use cases, including ReviewAvailabilityChecker's isReviewAvailable, take their continuation parameter as an opaque type, bn.c_2. That makes the signatures hard to read and hard to match against Kotlin's suspend convention. They should use the standard Kotlin continuation type so the code is clear and interoperates cleanly.

Right now isReviewAvailable takes an AnalyticsRequest and a continuation typed as bn.c_2. Its body casts the repository to UserPreferences and reads the review state. The body doesn't need to change. The problem is the parameter type: it's unclear what bn.c_2 is. Its position as the trailing argument of a method that returns Object fits a suspend function's continuation. So I'll type it as kotlin.coroutines.Continuation and drop the bn.c_2 import. I'm keeping the raw type so the method shape stays the same and the ClassCastException risk from the cast is left untouched.

This can't be done in one file. GetRegistrationStepUseCase and UseCase declare these signatures, so the interface and base class have to switch together with every implementer: DisableReviewPrompt, SaveReviewTime, FirstLaunchHandler and the validators, plus AppsFlyerIdCheck, which extends CookieGetter. The flow collectors move from dq.e_2 and a() to FlowCollector and emit() in the same pass. A compile of the whole module, plus a simple test that calls isReviewAvailable with a UserPreferences-backed repository, should confirm the behaviour is unchanged.